The dispatch lambda that drives several of our draw and list callbacks no longer lines up with the classes it uses. It still calls a float-packing helper, per-axis tracker fields on the route entry, a `map` method on the mapping function, a `content` array on the session list, and a two-argument `update` on the state flow. Those members have been reshaped elsewhere, so this file needs to follow them. Behaviour must not change: fling velocity is still computed, reset and posted, shutdown still moves the cache to `ShutDown`, list items still map, and observers are still notified.

Right now `DispatchLambda` is a switch over many small cases. One case sets the cache config's `stateFlow` to `CacheState.ShutDown`. Another reads a float threshold for a `FlingSource` and packs it into both axes with `AppUtils.packFloats`. It checks that both components are above zero, logging and throwing otherwise. It then asks `routeEntry.xTracker` and `routeEntry.yTracker` to calculate a velocity, packs the result, clears both trackers' `samples` and `count`, zeroes `timestamp`, and posts a `VelocityValue` to the behaviour's `api`, with NaN components replaced by 0. Several list cases fetch an item by index and pass it through `MappingFunction.map`. A later case walks `sessions.content` to reach weak references to `CommandObserver`s.

The trouble is that these names no longer match the types they point at. The route entry now probably holds its two trackers in `node` and `mainRef`, typed loosely, and the trackers themselves are `pools.Pool`. The mapping function's entry point is `j`. The session list keeps its array in `elements`. Packing two floats into a long is done by `Q3.a_2.b`. I will keep these names exactly as the classes use them, even though names like `Q3.a_2.b` and `j` are unclear. I expect `AppUtils.packFloats` is going away, which is why its import goes.

For the trackers I will cast `routeEntry.node` and `routeEntry.mainRef` to `Pool` at each use. I will not add typed accessors to `RouteEntry`. The fields carry no static tracker type now, and a cast keeps this change local. The x axis stays bound to `node` and the y axis to `mainRef`, and that pairing needs a look where the entry is built. If either field ever holds something other than a `Pool`, this path throws a `ClassCastException`, so I also want to confirm both are always set before a fling ends.

For the shutdown case I will call `stateFlow.setValue(shutdown)` in place of `update(null, shutdown)`. It sets the value to `ShutDown` directly, which is what the case means to do. I am not sure what passing `null` as the first argument did, so I should check that no caller depended on a conditional set. The `stateFlow.getClass()` null check before it stays.

The order inside the velocity case matters, and I will keep it. The threshold must still fill both axes and be checked for positivity before anything else. Both trackers must calculate before their samples are cleared, as the comment says. The reset touches the same `Pool` instance that did the calculation. The NaN-to-zero guard before posting also stays. In the observer case, the `size > 0` guard before the do-while still protects against an empty list when reading `elements[0]`.

Beyond this file, the `MappingFunction` implementations, the session list class and the packing helper all need to expose the renamed members. `AppListItem` is probably one of the new item-content implementations these list cases feed. A test should pin down several things. A fling posts the packed, NaN-cleaned velocity and leaves both pools with zero `count` and null samples, with `timestamp` at 0. A non-positive threshold still logs the `maximumVelocity` message and throws. Shutdown leaves the flow holding `CacheState.ShutDown`. Indexed list cases return whatever `j` returns for that item. An empty session list notifies no one.